The listener-token class and its helpers use names that hide what they do: a parameter called consumeResponseListener, constructor arguments called guardedResourceWrapper, and a clear() that actually completes every listener. I want names that say what the code does, so callers and reviewers aren't misled, with no change in behavior.

Today TaskImpl.addListener wraps the given listener in a ListenerWrapper and adds it to the registry on TaskExecutors.immediate, then returns this. It first copies the field into a local that shadows it, which adds nothing. clear() calls ListenerRegistry.reset(null), and reset only forwards to notifySuccess. So "clear" really completes the registry with a null success result, and reset is a pass-through with a misleading name. I'll rename the parameter to listener, drop the shadowing local, and rename clear to cancel, which calls notifySuccess(null) directly. Then I'll delete reset. The registry also has a path that ends with canceled set to true, but I'm not switching to it, because that would change what listeners see.

Every caller of clear() and reset() needs updating, so I still need to search the project for them. The matching renames in ContinuationTask and ExecutorDispatcher (listeners, continuation, getContinuation) go in alongside. ResultRunnable probably calls getRunner and will need the new accessor name. A test should check that addListener returns the same token and that listeners are still called. It should also check that cancel() delivers a null success to registered listeners exactly as clear() did.